The filter dialog still reaches into the SmartRefreshLayout library through short, meaningless names (`com.scwang.smartrefresh.layout.e.b_2.a`) to compute the 5dp margin on its filter chips. Those names are not the library's public API and break whenever the dependency changes. The dialog should use the library's documented dp-to-pixel helper so it builds against the named API. The chip spacing must stay the same.

Right now the dialog builds each filter chip as a `childView` with a `FlexboxLayout.LayoutParams`. It sets the margins to left and right `margin`, top 0, and bottom `margin`. The `margin` value comes from a static call `com.scwang.smartrefresh.layout.e.b_2.a(5f)`. The same call appears twice, once in the first chip-building block and again in the nested block further down. The meaning of `b_2.a` is unclear from its name. It is used as a dp-to-pixel conversion, and the rest of the project is moving to the library's readable API. The other filter dialog, `FilterDoingDialog`, moves to `DensityUtil.dp2px`. The activities move to `DensityUtil().dip2px`, `setRefreshHeader`, `setOnLoadMoreListener` and `finishRefresh`. This dialog has to follow, or it will keep depending on names that are going away.

I'll replace both occurrences with the static `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(5f)`. I'll keep the fully qualified form, which matches the sibling dialog and means I don't have to touch the imports here. I'm choosing the static `dp2px` over the instance `dip2px` used in the activities because the existing call is static, so no object is needed. I should confirm that `dp2px` returns an `int`, since `margin` is declared `int`. A check should confirm that chip margins still come out as 5dp converted to pixels on a device, so spacing doesn't visibly change. It should also confirm that the dialog compiles once the old class path is gone.